When the asset loader fetches an HTML page and probes it in a WebView, the page's relative links (images and the like) resolve against the local file it was saved to, not the address it came from. They should resolve against the source URL, so a downloaded ad page loads its resources and is probed correctly.

Today the download path copies the body to the resolved output file and then calls probeMetadata with request.targetPath. For HTML, that value probably becomes the base URL the WebView gets in loadDataWithBaseURL. So a page whose markup says src="a.png" looks for a.png next to the local file, which does not exist there. The fix is to pass request.source instead. The output File is still passed as before, so the content still comes from disk and only the base for link resolution changes. I could instead rewrite links in the saved HTML or inject a base tag, but passing the right base is simpler and leaves the file untouched.

The loader test needs a server context, /ad/page.html, that serves markup with a relative image. The test then sends a request with id 7 for that source. Once the pending task's WebView exists, it should check through the Robolectric shadow that the last loadDataWithBaseURL base URL equals the source. It should then fire onPageFinished and confirm the reported mimeType is text/html. Other probe types that read the path argument still need a look to make sure they don't depend on it being a local path.